The fragment constructors fail to compile. They assign the result of FragmentViewModelLazyKt.createViewModelLazy straight to fields declared as ViewModelLazy, but the method returns a broader type. The build needs to pass again without changing how view models are scoped or when they are created.

In the CategoryDetailFragment constructor, viewModelDelegate gets whatever createViewModelLazy returns. I'm building the owner lazily through ViewModelOwnerProvider and passing store, extras and factory providers. The field, like its counterparts in the other fragments, is declared as ViewModelLazy. createViewModelLazy is probably declared to return the general Lazy interface, so Java rejects the assignment even though the object at runtime is a ViewModelLazy. I could widen the field to Lazy, but then any code relying on the ViewModelLazy type would need a look. An explicit cast keeps each field's type and leaves its readers untouched.

The same cast is needed at every call site: BookmarkStoryListFragment, ExploreResultPagerFragment, SubCategoryDetailFragment, VideosFragment, AuthorContentsFragment, AuthorDetailFragment and BookmarkVideoListFragment. Some of those files also need their ExploreResultAdapter constructor calls and an observe call fixed. The cast only holds while createViewModelLazy actually returns a ViewModelLazy. A test should build each fragment and confirm its view model is still resolved lazily on first access.